The toolbar element colour provider in the home feed aliases Compose's state and colour types, while the rest of the module uses its own state and colour helpers. It should build against those helpers and still give the same colours: opaque 0xFF18191A when the collapsing toolbar is selected, otherwise the base colour at 90% alpha.

Right now ElementsColorProvider imports Compose's MutableState and Color under the aliases RowsState and ColorUtils. When HomeFeedComposeFragment.collapsingToolbarSelected reports the handle as selected, it builds the colour from the ARGB long 4279769370. Otherwise it takes White and copies it with alpha 0.9. The comment already talks about a "base colour", but the code hard-codes White. I want the class to use the module's own RowsState and ColorUtils from package o. Their names are unclear, but the surrounding code probably uses them. I also want to import kotlin.jvm.functions.Function0 explicitly.

I plan to keep the colour as a raw Long. For the selected case, I mask the ARGB value to 32 bits and shift it into the upper half, which is the packed form, and pass that to ColorUtils.ofValue. For the other case, ColorUtils.withAlpha(ColorUtils.baseColor(), 0.9f) reads the base colour instead of a fixed White. Function0 has to return an object, so I box the result with ColorUtils.box. A test should check that the selected value unpacks to 0xFF18191A and that the unselected value is the base colour at 0.9 alpha.